After `Instabug.Builder(...).build()` in the APM test helper, the SDK's startup network requests are still in flight when the test carries on with session setup and assertions. Tests can then race those requests and fail intermittently. Starting Instabug in tests should leave the startup requests finished before the test body runs.

Right now `startInstabug(sessionId)` sets an ANDROID_ID, builds Instabug, announces a new session through `SessionObserverRegistry.onNewSession`, and calls `noUiHangs()`. Building the SDK probably queues its startup requests, such as features and first_seen, on the "CORE" networking single-thread executor from `PoolProvider`. Nothing waits for that work, so it can overlap with the session callback and with later assertions, or run on into the next test.

Since the executor is single-threaded, I can submit an empty task to it and block on the future. By the time it returns, everything queued before it has finished. This is simpler than polling for side effects with the wait-until-condition helper, and it doesn't rely on which requests the start happens to make. It needs to go right after `build()` and before the session is reported. Other start helpers, like the SDK, survey, bug, chat and cross-platform ones, need the same drain. I'm leaving the untimed `get()` as most of the other tests have it. The existing tests should then run deterministically.